The LDAP contact manager is full of bare numbers: the 50-result limit and page size, the search-result flags, the SIP/H.323/H.320 bit values and their combinations, the call types given to contacts, the TPType values for E1 and 4E1, the search scopes, the three-keyword limit and the filter modes. Readers have to rely on comments to know what each number means, and the same call-type numbers are repeated in other contact code. Please replace these with named values so the code explains itself, with no change in behaviour.

Right now the manager configures LDAP with a max search count of 50 and logs that literal. It also uses 50 as the page size and as the count passed to LdapConfigModify. In the search callback, a flag of 0 means the search is over and 1 means a data attribute. When attributes are parsed, the result contact type collects bits with OR: 1 for SIP, 2 for H.323, 4 for H.320. The mapping step then branches on 1 through 7 and sets call types 6, 3, 0 or 7, and for the Lync/CT/VCC and E1 entry types it uses 6, 2 or 5. TPType strings "6" and "7" pick entry types 1007 and 1008. The search scope is 14, or 13 when there is no keyword in the ShenZhenGongAn configuration. Keywords are capped at 3, and the filter mode is compared with 0 and 1.

None of these numbers explains itself. Comments were added to spell out the bit set and the flags, and that is a sign the code is hard to read. The call-type numbers also appear in other places, such as the vCard import, the CSV import and the SIP number lookup in the contact logic. A typo like 6 in one place and 7 in another would compile without complaint. So I'll use named constants from LdapParam, which this file already mentions in a log string. The protocol bits go under LDAP_SEACH_CONTACT_CALLTYPE and the contact call types under TECONTACT_TYPE_E. The rest are a result-count limit, a page size, the search-result flags, the scopes, the max-keys count, the TPType values and the filter modes. The same call-type constants get used in the other contact files, so every file reads the same way.

I could instead define private constants in this class, but the call types are shared between LDAP parsing and local contact import. One shared place is the better fit. I'll keep the entry-type codes 1001 to 1008 as they are for now. They drive a switch, and they are a separate clean-up.

What matters most is that behaviour stays exactly the same. Each constant has to hold the value it replaces. SIP, H323 and H320 must stay 1, 2 and 4, or the OR accumulation and the combined cases 3, 5, 6 and 7 break. CONTACT_SIP_TYPE must be 6, CONTACT_H323_TYPE 3, CONTACT_H320_TYPE 0, CONTACT_SIP_H323_TYPE 7, E1 2 and 4E1 5. The TPType constants must be the Strings "6" and "7", because they are compared with equals against the attribute value; an int would silently never match. The scopes must be 14 and 13, the max keys 3, the fuzzy mode 0 and the precise mode 1. I still need to check each definition in LdapParam against this list.

The filter condition "not precise or fuzzy" is awkward, but I'll just swap in names and leave its truth value alone, so the substring wildcards are added exactly as before. The same goes for the keyword joining when there are more than three words: only the bound is named, and the indices 0, 1 and 2 stay.

A test should cover the mapping of every result-contact-type value from 1 to 7 to its number, definition suffix and call type, including the case where the SIP and H.323 numbers are equal and the case where they differ. It should also check that TPType "6" and "7" set entry types 1007 and 1008. The other checks are the scope chosen with and without a keyword, the truncation to three keywords, and the count of 50 reaching setUsMaxSearchNum and LdapConfigModify. Finally, the over and data flags should still route the callback as before.